In TickTimer.isTimeElapsed, the locals are named delta and elapsed and the two checks are named condition1 and condition2. None of these says which timestamp each value is measured from. The method should read plainly, and its behaviour must stay exactly as it is.

Today isTimeElapsed takes two differences. The first is the current tick minus stopTick, stored in delta. The second is the current tick minus startTick, stored in elapsed. The method returns true only when two things hold. The start difference must be at least constants[0]. The stop difference must be either zero, judged by isNonZero, or also at least constants[0]. The names hide the difference between the two: "elapsed" could mean either difference. I'll rename them sinceStop and sinceStart, and rename the booleans startElapsed and stopElapsed. Then the return line says what it checks.

This is purely a rename. The expressions, the use of isAtLeast and isNonZero, and the constants[0] threshold stay the same. The odd case where sinceStop is zero, which counts as satisfied, is preserved. The same kind of naming cleanup is happening in NextTileTask and ZammyState. A test should pin the current results for a zero stop difference, a stop difference below the threshold, and a start difference exactly equal to the threshold.